The dial-list click listener refers to a config holder type that does not line up with what `UserManager.lazyInstance` really is. Sibling classes each import their own differently named `ConfigHolder` for the same kind of field. As a result this class does not build cleanly against the real `UserManager`, and the codebase disagrees with itself about one type. The listener should compile against the actual type of that field, matching the sibling listeners being fixed the same way. Tapping or editing a dial must behave exactly as it does today.

Today `DialItemClickListener` imports `config.ConfigHolder` and reads `UserManager.lazyInstance` into a local of that type in four places. Two are in the click path guarded by `RealmUpdateManager.getInstance().isConnected()`. Two are in the path that handles a non-zero `dialType` edit and then sets the selection. None of these locals is read again in the lines I touch. They exist only as the target of the static read. The same pattern shows up elsewhere under other names: `holder.ConfigHolder`, `gp.ConfigHolder`. The field is probably a `kotlin.Lazy`, so the declared local type here is wrong, not just oddly named.

The fix is to type these locals as `kotlin.Lazy` and import that in place of `config.ConfigHolder`. I could delete the unused locals entirely, since nothing consumes them. But the static field read may be what forces `UserManager`'s class initialization before `RealmUpdateManager` is queried. I would rather keep the read and only correct its type than risk a change in init order, even if that risk is probably small. Keeping the variables also keeps this class in step with the sibling listeners getting the same treatment.

Nothing else in the method changes. Selection is still cleared across `itemDialList` so that at most one dial is marked selected. The chosen entry's `selected` flag is set, the dial id is logged, and it goes to `RealmUpdateManager.setCurrentDialId`. `DialSelectPresenter.deleteDial` is called with the same id as before. The edit branch for a non-zero `dialType` and its per-model handling stay as they are. `UserManager.lazyInstance` itself is not touched here; I still need to confirm its declaration really is `kotlin.Lazy`, or the new type will not match either. The other listeners and managers that read similar fields need the same alignment, with their `Logger2` and `EventBus` imports sorted out alongside.

A test should pin down that the class compiles against the real `UserManager`. While connected, a tap should leave exactly one item selected. `setCurrentDialId` and `deleteDial` should receive that item's `dialId`. The edit path for a non-zero `dialType` should still reach the connection check and proceed as before.